When a wave's last enemy is a vertical mover (top-to-down or down-to-top) or a left-to-right enemy, the game still launches an extra wave once that slot's path is left of screen centre. Only other enemies should trigger it.

In runStyle, the extra-wave check tests hurdleGrp1[lastObj].pathStyle against TOP_TO_DOWN, DOWN_TO_TOP and LEFT_TO_RIGHT_ENIMIES joined with &&. One field cannot equal three different constants, so the inner test is always false and its negation always true. The exclusion never applies. The branch then depends only on hurdleGrp2[lastObj].randpath being set, its X being below screenwidth/2, and extra being true. A vertical rocket whose slot still holds an old path with a low X can therefore start the extra run, probably through StartExtraRunningMain.

The intent is "not any of these styles", so I am joining the three comparisons with ||. The other parts of the condition stay as they are. The check mixes pools: the style comes from hurdleGrp1, the path from hurdleGrp2. I am leaving that alone for now. A test should set the last slot to TOP_TO_DOWN, give it a randpath with X at 0, set extra to true, call runStyle, and check that StartExtraRunningMain stays false.